The options class that stores aircraft speeds and compass calibration has parameter names that say nothing or mislead. The speed setters take "v" and "v1", so it is unclear which is the speed and which picks the unit. The calibration setter calls its array something about occurrence counters, though it holds soft and hard magnetometer offsets. The airspeed preferences screen likewise uses a numbered name for its only preferences handle. We want clear names so the code is easier to read and review, with no change to behaviour, stored values or preference keys.

Today the five speed setters (setVSoSpeed, setVsSpeed, setVFeSpeed, setVNoSpeed, setVNeSpeed) each take a float v and an int v1. Each passes both to toMetresPerSecond, stores the result in its static field, and writes it to the default shared preferences. setMagCalibration takes a float array called magSoftOrOccurrenceCounters. It copies elements 0 to 2 into magSoftOffsets and elements 3 to 11 into the three rows of magHardOffsets. It then writes the same twelve values under the pref_calib_mag_soft and pref_calib_mag_hard keys and calls apply().

Nothing here is broken. The problem is readability. "v" and "v1" give no hint that the first is a speed and the second a unit selector, and the comment in setVSoSpeed has to explain it. The array name points at occurrence counters, which has nothing to do with compass offsets, so a reader may look for a different kind of caller. I'm renaming the speed parameter to speed and the array to compassParams. The unit selector becomes v, which matches the existing comment's wording once it is updated. That name is still short and somewhat unclear, but the comment states its role. In the airspeed preferences activity, prefs1 becomes prefs, since there is no second handle to tell apart.

The code suggests bigger options: a unit enum in place of the int, or a small calibration type in place of the raw twelve-element array. Both would change signatures and every call site, and would bring behaviour questions into what should be a pure readability pass. Java passes arguments by position, so renaming parameters while keeping their types and order leaves callers compiling and behaving exactly as before. I'm keeping the rename to these names only.

Some edge cases have to stay exactly as they are, and the text has to keep describing them correctly. A negative unit value still falls back to unitsSpeed through toMetresPerSecond. The field and the preference still hold the same unrounded metres-per-second value, and the comment's example of 40 kt held as 20.58 m/s still applies. For the calibration array, a short array still throws partway through, after some fields are already overwritten and before anything is saved, and extra elements are still ignored. The index layout and key names stay the same, so load() rebuilds the arrays the same way. The comment in setVSoSpeed mentions v1 by name, so it has to change to v. Any javadoc @param tags naming the old identifiers probably need updating too, and that still needs a look.

In the activity, every branch reads pref_initial_orientation with default "NONE" and compares it against one of the four orientation strings. Only the variable name changes. I should also grep for other uses of prefs1 in that method and for any remaining mention of magSoftOrOccurrenceCounters, so nothing is left behind.

Because the behaviour is meant to be identical, tests should pin that down. Setting VSo to 40 in knots should store about 20.58 m/s in both the field and the preference. A negative unit argument should give the same result as passing unitsSpeed. A twelve-element calibration array should land in the same fields and keys and load back through load() unchanged. The orientation handling should still apply each of the four settings and leave the orientation alone for "NONE" or any other text.